A MarketSummaryInfo object cannot be serialized with standard Java serialization, for example when passed between screens or saved, because its nested data parts are not serializable. The whole object, including its entity and item rows, should serialize without error.

MarketSummaryInfo already declares Serializable, but its nested static classes DataBean, EntityBean and ItemsBean do not. Java serialization walks the object graph, so any non-null DataBean field reached from the outer object throws NotSerializableException. The outer marker alone does nothing useful. EntityBean holds String fields and ItemsBean holds strings such as ftype, hide and isEditable. DataBean holds an EntityBean and a List of ItemsBean. The list's runtime type probably comes from the JSON binder, and I should check that it is serializable, as ArrayList is. Since the comment says either part can be null, nulls are fine.

The simplest fix is to mark all three nested classes Serializable. I could mark fields transient or move to Parcelable, but both change behaviour or the binding contract. I leave the field names alone, because the comment warns that the binder maps JSON keys by name. I could add serialVersionUID but it isn't needed for this fix. A test should round-trip a fully populated instance through ObjectOutputStream/ObjectInputStream and compare the entity fields and the item rows.